The DataBindingComponent parameter has different names across the binding code. The static bind methods call it component, and the mapper calls it host. That makes the code harder to read and search. It should have one consistent name everywhere it is passed through.

Each binding class has a static bind(View, DataBindingComponent) method. It checks that the root's tag exactly equals its layout tag, here "layout/new_tags_hotels_n_getaways_0". A null or mismatched tag throws a RuntimeException. Otherwise it constructs the binding with the component and the view. In NewTagsHotelsNGetawaysBinding and the other binding classes that parameter is named component. DataBinderMapper.getDataBinder names it host and forwards it to every bind call. The value is the same object throughout, but the names don't match, so grepping for it means knowing several names. I'm standardizing on bindingComponent, since it says what the thing is, rather than on host or component.

This is a pure rename. The tag check, the exception message and the constructor call stay as they are, so behavior is unchanged. Because the parameter names are local, no callers need to change. Still, every bind method and each case in the mapper's switch should be renamed together so that none are left inconsistent. Other binding classes probably need the same treatment and still need checking. The existing tests around tag validation should keep passing, since there is no new behavior to test.